Under Robolectric, the test host behaves unlike a device in two ways. Free space on the app's storage folders reads as none. External storage is only pointed at the Downloads parent by one downloads test, in that test's own setUp. Any code that checks free space, or that expects Downloads to sit inside external storage, sees a false picture. Every test should start from device-like storage without having to set it up itself.

Today Host's setup only prepares the fresh process, for example by enabling butterknife's DebouncingOnClickListener. It does nothing about storage. DownloadsTest sets ShadowEnvironment's external storage directory to the parent of its downloads folder in its own setUp. Robolectric reports no free space on any path, so the APK download, which probably checks space before writing, cannot behave as on a device. Other tests miss that setup entirely.

I'll move this into Host. I'll take the public Downloads directory's parent as external storage and register it with ShadowEnvironment. Then I'll register StatFs stats on both the application's data dir and that external dir, at 1<<20 total and 1<<19 free and available, so free space is non-zero. Registering stats on exact directories depends on how ShadowStatFs matches paths, so nested folders still need a look. Doing it once in Host avoids every test repeating it, and DownloadsTest drops its own call. The APK test should then pin the posted notification percentages: starting at 0, strictly rising, more than ten steps, with the last at least 95.